The rounded pill text view can only round all four corners by the same amount. Some layouts need a shape with different corners, for example a tab or badge rounded on one side and square on the other, or a chip with a bigger radius on top. Today the only choice is to give up the view's border-ring drawing and build a separate drawable. Callers should be able to give a radius per corner, as an x and y pair for each corner. The border ring should still follow the shape evenly. The existing single-radius setter must keep working as it does now.

Right now onDraw draws two rounded rectangles with canvas.drawRoundRect. The first covers the full view bounds in backgroundBorderPaint and uses the single radii value for both x and y. The second is inset by border on every side in backgroundPaint and uses max(0, radii − border). drawRoundRect only takes one x and one y radius for the whole rectangle, so per-corner shapes are impossible with it. That API limit is the whole reason the feature is missing.

Canvas.drawRoundRect has no per-corner form, but Path.addRoundRect takes an eight-float array: an x and y radius for each corner, in the order Path reads them. I'll keep a reusable Path and two float[8] fields, corners and innerCorners, so onDraw allocates nothing. Both draws become reset, addRoundRect, drawPath. The inner array is derived each frame by taking max(0, corner − border) per element, the same clamp as today but applied to each corner. A corner smaller than the border therefore goes square on the inside rather than negative. The alpha and border > 0 guards stay as they are.

For the API, I'll add an overload of setRadii that takes a float array and copies up to eight values. Missing entries become 0, so a short array squares the remaining corners, and extra entries are ignored. The existing float setter fills all eight slots with the same value, so its output should look the same as before. I'll still set the radii field in both setters, using the first corner for the array case, so anything reading it still gets a sensible value. Whether anything else reads radii, or sets the radius from XML attributes through a path that skips setRadii, still needs a look. If the constructor assigns radii directly, corners would stay zero. The class comment also has to explain the eight-value form.

A test should check several things. setRadii with one value fills all eight entries. A short array pads with zeros. An inner corner smaller than border clamps to zero. A view with a transparent border paint still draws only the fill.